The error mapper's message runnable uses unreadable utility names, `h.a(message)` and `j.b(message)`. Nobody can tell what the guard checks or how the message is shown. These calls should read clearly as an empty-message check and a short toast, with the behaviour staying the same.

In ErrorMapper, the runnable built for a failure message calls `h.a(message)` as a guard. When that returns false, it passes the message to `j.b`. The surrounding code and the way other classes use `h.a` suggest `h.a` is an empty-string test and `j.b` puts up a short toast. From the name alone I can't confirm that `h.a` rejects only null and "" and not blank strings, so I'm reading it from how callers treat it. The same cryptic `h` import appears across many other classes: presenters, activities, adapters.

I'll switch the imports to blankj's `StringUtils` and `ToastUtils` and call `isEmpty` and `showShort`. This is the readable form of the same library, so the other callers can be converted the same way. One caution: a new `StringUtils` with an `isEmpty` method now exists under the device package. The import has to point at blankj's class and not that one. A test should check that null and "" show no toast and that a non-empty message shows exactly one short toast.